The coroutine start helpers, and the coroutine runner and the scope comparator that go with them, have local variables that are assigned and never read: `Result.Companion` copies, and a `GoogleSignInAccount.CREATOR` reference in the comparator. They also import things used only for those variables. This clutters the code and produces unused-variable warnings. The wanted outcome is clean code with exactly the same runtime behaviour.

In `resumeWithException`, `startCoroutine` and `startCoroutineWithReceiver`, each path stores `Result.Companion` in a local named `companion`. Nothing reads that local afterwards. The calls that matter are `ResultKt.createFailure`, `IntrinsicsKt.intercepted` and `DispatchedContinuationKt.resumeCancellableWith`, and they never touch it. Once those locals go, the `kotlin.Result` import has no use left. `ResultKt` and `Unit` are still used and stay. I also keep the comments saying that Result.constructor-impl returns its argument unchanged, because they explain why the value is passed directly.

The same pattern needs cleaning in the coroutine runner's catch block. In `ScopeComparator.compare`, a `GoogleSignInAccount.CREATOR` local is also never read. Removing it also removes the `Parcelable` and `GoogleSignInAccount` imports, while `Scope` remains in use. The comparator still casts both arguments to `Scope` and compares their URIs, so a wrong argument type still throws ClassCastException. The one subtle point is that reading a static field can trigger class initialisation. Dropping these reads could change when `Result` or `GoogleSignInAccount` first initialise, but I don't expect anything here to depend on that. There is nothing new to assert in tests. Existing tests should keep passing: the start helpers still resume with Unit, failures are still passed to the completion and then rethrown, and scopes still order by URI.